The audio player activities are full of explicit casts that no longer do anything: on `findViewById` results, on `RecyclerView.getAdapter()`, and on `Bundle.getParcelable()`. The IDE and lint flag each one as a redundant cast, so the warnings list is noisy and real problems are hard to spot. The lookup code is also harder to read than it should be. I'd like these screens cleaned up so the player views, the track-info panel and the saved-state restore read plainly and compile without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Everywhere this activity touches a view, it casts the lookup by hand. Examples are `(ImageButton) findViewById(R.id.play)`, `(TextView) findViewById(R.id.time_total)`, `(SeekBar) findViewById(R.id.seekbar)` and `(RecyclerView) this.findViewById(R.id.recycler)`. The track-info panel does the same through `trackInfoView.findViewById`, including `(View)` casts on the heading and line views. The adapter refreshes cast `recyclerView.getAdapter()` to `RecyclerView.Adapter`. `onCreate` casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. Most of these are leftovers from when the lookup returned a bare `View` or `Object`.

`findViewById` is now generic and returns the type the call site asks for, probably because the project compiles against a recent enough SDK. The build setup is still worth a glance to be sure. `getAdapter()` already returns `RecyclerView.Adapter`, so that cast is a pure no-op. `getParcelable(String)` is generic over `Parcelable`, so the assignment to `pendingTrackItem` fixes the type. The `(View)` casts were never needed at all. Removing the casts is the whole job. I considered wrapping the lookups in a small typed helper, but the platform already does that. The null checks that follow most lookups stay as they are, so no control flow changes.

The runtime checks are unchanged. With a generic return, the compiler still inserts a checkcast at the assignment. If `R.id.play` ever resolved to something that isn't an `ImageButton`, it would fail with the same `ClassCastException` as before. In the theming block, `ImageView imageView = findViewById(R.id.play)` infers `ImageView` where the old code cast to `ImageView`, so that is also identical. The one spot needing care is `onSaveInstanceState`, where the lookup sits inside an assignment expression: `(scrollView = trackInfoView.findViewById(R.id.scrollview)) != null`. Inference takes the target type from `scrollView`, so it still compiles and behaves the same. The `ScrollView scroll` declaration, which is split across two lines, infers `ScrollView` from its declared type. A lookup passed straight as a method argument would be the risky case, because inference there depends on the parameter type. `AdHelper.loadAd(this, adLayout)` receives a declared `LinearLayout` local, so it is not affected.

I am leaving `((WindowManager) getSystemService(Context.WINDOW_SERVICE))` alone. That overload returns `Object`, and the cast is still required. Any cast that changes overload resolution or feeds a generic method argument without a declared local should also stay. I'll keep an eye out for those rather than remove casts blindly.

The sibling activities, `Audio41086` and `Audio41207`, carry the same pattern in their time, title, shuffle, repeat, play/pause and seekbar helpers. `Audio41207` also has it in the toolbar-colour and view-stub code. They should get the same treatment so the three screens stay consistent and the warning count actually drops. `onCreate`'s `ViewStub` lookup for `R.id.music_controls` loses its cast too. Later, `R.id.music_controls` is looked up as a `LinearLayout` for the swatch background; both lookups keep their declared types and work as before.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. On top of that, a quick manual pass through the player screen is worth doing. It should cover play/pause toggling, the shuffle and repeat icons, seekbar and time labels, the track-info panel with its scroll position across rotation, and restoring a pending track item from saved state. That confirms that every inferred type matches the layout. Any existing instrumentation test that opens these activities would catch a mismatched view type as a crash on launch.